Untrusted scripts can still reach classes they should not. A typed local declaration such as "Class c = 'java.lang.Runtime'", and arrays whose element type is not permitted, both get past the scan. Such scripts should be refused the way explicit casts already are. Ordinary typed declarations of permitted types, including String arrays and primitives, must keep working.

The scan already rejects an explicit cast to a type that is not permitted, through visitCastExpression. But Groovy also coerces on assignment to a typed variable, so "Class c = 'java.lang.Runtime'" reaches the same result without any cast node. Nothing checks declared variable types, and the multiple-assignment form "def (Class a, Class b) = ..." needs the same check. A second gap is that isClassAllowed returns true for any array, so "as Class[]" passes the cast check. I'll make isClassAllowed recurse into the component type for arrays. I'll also add visitDeclarationExpression, which checks each declared variable's origin type. It covers both the single form and the tuple form, skips dynamically typed ("def") variables, and then calls the super method so the initializer is still visited.

In escapesAreRefused, the test should add these three escapes. It should also run one untrusted expression that declares String, int, BigDecimal and String[] variables and uses new int[1]. That expression should give "x1100011", so permitted types keep working.